The reply list crashes when a reply comes from a customer whose name is empty or missing, because the name's first letter is capitalized unconditionally. Such replies should still show, with the name displayed as it is, so one odd record doesn't break the screen.

In the bind path of ReplyListAdapter, when a reply's user type matches the customer type and a customer object exists, I take getCustomer().getName() and rebuild it as substring(0, 1).toUpperCase() plus substring(1). A null name throws a NullPointerException there. An empty name throws on substring(0, 1). Either way the row never binds. The comment above the capitalization line already admits that it throws.

I'll wrap the capitalization in a check that the name is non-null and non-empty, and otherwise pass the value through untouched to setText. I could substitute a placeholder such as "Anonymous", but that adds a string resource and a product decision, and the goal is just to show the value as it is. TextView.setText probably handles null by showing nothing, which is fine. A one-character name still works: substring(1) returns an empty string. The profile picture call stays as before. Tests should bind rows with a null name, an empty name, a single-letter name and a normal lowercase name, and check that none of them throws and that the last is shown capitalized.